In the binder's files view, creating a folder or adding a file is hard to find. Users who can write should see a "+ New Folder" row in the list, along with a file-options button that offers adding a file, a new folder, select and select all. Users without write access should not be offered the editing options.

The fragment already wires up buttons such as the select button and the close-panel button in its view setup, and its onClick dispatches on the view id. No entry point yet opens an options sheet. I will hook btn_file_options into the same listener. On click I will build a FileOptionDialog. The add and new-folder entries depend on presenter.canWrite(). Select and select all depend on adapter.hasFiles(), so an empty folder does not offer selecting. Null checks on presenter and adapter keep an early click from crashing. The sheet reports back through the fragment as item listener and is shown on the child fragment manager.

The adapter gets a placeholder row for new folders. It is added after the "Files" header only when the user can write, folders are listed, and selection mode is off. It is dropped when selection starts. Tests should pin the list order with the new row first, including inside a subfolder and right after creating one.